On the detail info screen, tapping the close button does nothing when the device has no network connection, so offline users are stuck on the page. Closing the screen should always work, whether or not a connection is available.

In DetailInfoViewContentActivity, onClick wraps everything in a NetworkUtils.isConnected(this) check. Only inside that check does it compare v.id with R.id.view_close and call finish(). Offline, the click is silently swallowed. Closing a local screen needs no network, so the gate is simply wrong here. The fix is to drop the connectivity check and keep the id comparison. A message like "you're offline" would still leave the user trapped, so that is no answer. Once the check goes, the NetworkUtils import is unused and should be removed.

There is another DetailInfoViewContentActivity with the same onClick gate (aliased as NetworkUtil), so it needs the same fix, or the two screens will behave differently. A Robolectric test should set the active network info to null, start both activities, click view_close on each, and assert isFinishing. The existing online close test should keep passing.